The try-on test class checks in two places that tapping a screen's save button puts the photo into the gallery. In both places the same steps are written out in full: watch the gallery's first picture, tap save, wait for the "保存成功" toast, then compare bytes with the file on disk. One check is for the photo screen and one is for the learn screen. Because the code is duplicated, the two checks can drift apart. The goal is one shared check that both tests use, so every screen is held to the same standard.

At present, the photo-screen test and the learn-screen test each build a ByteArrayOutputStream. Each registers that stream through shadowOf on the activity's contentResolver, at the content URI for EXTERNAL_CONTENT_URI with id 1. Each then clicks binding.ivSave, waits until the latest toast reads "保存成功", and asserts that the bytes at the file path equal what the gallery stream received. The only differences are which activity is used and which save view is clicked. The photo test also carries a comment saying the gallery's first picture gets id 1.

I'll pull this into a private helper in the test class that takes the activity, the save view and the path. Typing the activity parameter as plain Activity needs the android.app.Activity import, and it means the helper doesn't depend on either screen's binding type. Passing the save View in directly, rather than reaching for binding.ivSave inside the helper, does the same job. The id-1 assumption belongs in the helper's doc comment, because that is where it now applies.

Each test has to call the helper at the point where the inline block used to be. This matters most in the learn test, where later steps still follow: it clicks ivBack2 and then asserts that ivPhoto and ivSave are hidden. The helper must do exactly what the inline code did, with the same stream registration, toast wait and byte comparison, so neither test gets looser. The toast wait is still done through TestSupport.waitUntil, so the timing behaviour stays as it was.